Several methods in the game world class have parameters with names that say nothing about what they hold, such as ttl, ttt, bb, tt, sm, a, d, xx, mm and wgw. The doc comments repeat these names, so they are hard to follow. Anyone reading the building search, the tile-to-screen conversion, the terrain checks, the target search or the menu helpers has to trace every call to work out what each argument means. I want these parameters and their doc comments to use plain, meaningful names, with no change at all in what the code does.

The trouble is only in naming. findBuilding takes ttl, ttt and bb. Its doc comment explains the two modes in those terms: with ttt below zero only tile (x, y) is examined, and otherwise a round-robin scan starts at index ttt. Reading that means decoding each letter pair. The same is true of tileToScreen, which uses dx, dy and bb. It is also true of isTerrainOk and neighborMask (tt, d, ttl), clampInt (sm, a), findTarget (ttl, xx), findNearestFreeBuilding (ttl), openMenu (mm), pickBuildType (tt) and addCandidateIfMissing (wgw). The bodies already show what each value is. I just need to name them to match.

For findBuilding, ttl is compared against getTeam(), so it becomes team. ttt is the starting index of the scan, so it becomes from. bb rejects non-castle tiles (type 7), so it becomes castleOnly. In tileToScreen, dx and dy are tile column and row, so they become col and row. bb decides whether offsetX and offsetY are added, so it becomes scrolled. The tt passed to isTerrainOk is already called a category in its doc, so category it is. neighborMask's d is a direction it leaves out, so it becomes skip. clampInt gets value and delta. findTarget compares its first argument with worker side and building team, so it becomes side, and xx is the unit doing the looking, so seeker. findNearestFreeBuilding's ttl goes into getStat and the tip index, so it becomes resource. openMenu's mm lands in menuMode, so I call it tab. pickBuildType's argument is stored in faction and checked against Unit.typeGroups. I will call it ground, though what it really stands for still needs a look at the callers. addCandidateIfMissing's wgw I will call action. The openMenu doc says candidates holds worker indices while that panel is open, so the name may deserve another check against the callers.

I could also rename locals like xxx, yyy, ww, hh and ii, or tidy the logic. I am keeping this to parameters and the comments that mention them, so the change is easy to check by eye and carries no behaviour risk. Java passes arguments by position, so no caller needs to change. Since no other file is touched, every caller keeps compiling as it is.

A few spots need care so the meaning stays exact. In findBuilding the single-tile branch accepts any team when team is at most zero. The scan branch accepts any team only when team is below zero. The rename must keep both comparisons character for character, and the doc must describe each one correctly. The scan's start expression and the from >= 0 check inside the loop must still refer to the same parameter. The tileToScreen example must stay consistent: on a 32-wide map, (0, 0) gives 24 and 12 * 32 - 1 = 383. The clampInt example (8, 5, 0, 10) gives 10 either way. The inline comment in findNearestFreeBuilding about the one-time tip also has to drop its mention of ttl.

I also need to make sure no new name shadows a field. tileToScreen already uses this.offsetX and this.offsetY explicitly. findTarget reads this.workers[j].side, so a parameter called side does not clash with that access. Still, I'll scan each body for any unqualified use that could now bind to the parameter by mistake.

Since nothing should change at run time, tests should pin the current behaviour on both sides of the rename. They should check clampInt at and beyond both bounds and tileToScreen at (0, 0) with and without scrolling. They should cover findBuilding in single-tile mode with castle, fence and other tiles, and in scan mode with wrap-around, team filtering and the castle-only flag. Finally, they should check neighborMask with skip set to -1 and to each direction.